When a user leaves select mode in the notes tab, the notes they marked still count as selected. The rows may look unchanged, but the marks persist. The next time select mode starts, the header counts the old marks along with the new tap, so it does not show just 1. Leaving select mode should clear every mark and redraw the rows, so a new selection starts from zero.

In MultiDispatcher, the branch that exits select mode for the notes fragment resets the view model's notesLiveData to an empty list and then works with fragment.noteAdapter. Nothing in that branch resets each note's selected flag, so the NoteData items in the adapter keep isSelected true after exit. That stale state is probably what inflates the count when select mode is entered again. The fix is to run the existing DeselectAllNotes use case on the adapter as part of the exit path. Reusing it seems better than looping over the items inside the dispatcher, because it both clears the marks and refreshes the rows. It is a suspend call, so I launch it in the fragment's lifecycleScope. That ties it to the fragment's lifetime, and I skip it when noteAdapter is null.

The NotesTabTest case that already checks the layouts and order after leaving select mode needs more assertions. Every item in the adapter snapshot should report isSelected false. Then the test reopens select mode through the more icon and taps one row. The header titleText should read "1", and pressing back should exit cleanly. Each step needs idle() so the launched coroutine finishes before the assertions run.